The setup in MallOrderTest uses reflection to force open a private static field on Butterknife's internal click-debouncing class. This ties the tests to library internals that can change or disappear. Setup should only start the server and still let each test run cleanly.

Right now startServer() starts the server and then forces DebouncingOnClickListener's private static "enabled" field back to true. The comment explains why: Butterknife allows one click per frame, and a click at the end of one test can leave that gate shut, because the post that would reopen it died with that test's looper. The workaround depends on a private field name in an internal package. If the library changes that field, getDeclaredField throws and every test fails in setup before it does anything.

I could wrap the lookup in a catch for NoSuchFieldException, but that keeps the dependency on internals and hides it. I'd rather remove the hack, the DebouncingOnClickListener import, and the java.lang.reflect.Field import, which nothing else uses. Before I do, I need to check whether the click handlers these tests use still go through Butterknife. If they do, the stuck gate can come back and swallow the first click of a later test. So the test class has to run its tests back to back, and the first click in each test must still register.